Only StartTest clears the AppConfig singleton and the double-click guard's clock before each test. Other test classes that extend AppTest can inherit stale state from earlier tests, including EventBus subscribers. Every Robolectric test should start as a fresh process so results don't depend on test order.

StartTest has its own @Before method that uses reflection to null AppConfig's static appConfig and set Utils.lastClickTime to -1. The reason is that Robolectric keeps the app's static fields between tests. That fix covers only this one class. Any other subclass of AppTest still sees the previous test's token and click clock. EventBus's default instance also survives between tests, so it keeps subscribers registered by activities from earlier tests. AppTest's @After method only calls activity.finish() on the activity, which probably does not run the full pause, stop and destroy lifecycle where fragments unregister.

I'll move the reset into AppTest's @Before, using a small static setter, and add EventBus.defaultInstance to what it clears. In AppTest I'll keep the ActivityController and drive it through pause().stop().destroy() in @After. StartTest then drops its freshProcess method along with its Field and Before imports. lastClickTime is a long, and the value passed in is -1L. A test should confirm that StartTest still passes when it runs after other AppTest subclasses.